Nested text boxes and refresh scheduling misbehave in layout. When a text box sits inside another text box, the walk up from the inner story does not land on the column of the outer text box, so offsets are taken from the wrong context. Separately, a layout entity's refresh is queued or applied immediately based on the wrong state. Both should follow the actual layout structure and renderer activity.

In the first spot, a node with no parent, node type 2048 and targetfrom 1 is treated as a ContextualNode. While its context's renderer has layout kind 5, meaning a text box story, the code climbs by taking the renderer's getOwner() and casting it. That owner is not the outer text box's column holder, so the loop ends on the wrong context and getOffset is read from the wrong place. The story renderer is a FieldRangeSync whose getSourceRange() is the text box shape span. From that span, getColumnHolder() gives the column of the outer box, and the loop can go on from there. LayoutWalker needs the same fix: its parent element for a kind-5 story should be that source range rather than a ShapeLayout anchor span.

In the refresh path, isReady currently depends on the root's layout state and on a settings flag. What decides whether dispatching a SpanHolder is safe is whether a session exists to take the post and whether the parent handler is in the middle of a layout walk. Otherwise the entity should be invalidated at once. Tests should cover a box nested two deep and a refresh issued during an active layout.